When a role is created with an apply scope of type "O" and a comma-separated list of orgs, the orgs should be stored with the role. Listing the role through /api/adminSmRole/index should return them joined back, e.g. "ORG1,ORG2". Roles need the same basic create-and-list coverage the other admin resources have. Without it, which orgs a role applies to cannot be relied on.

The service tests already cover a set of admin resources through the parameterized createAndListByCode, which creates by code and name and then lists. Roles are not in that set, and nothing checks a role's apply scope. On the model side, ApplyScope holds an objType (R for role, D for post), an objId and an orgId. Its one-argument constructor sets only orgId and leaves applyId empty. So each ApplyScope row built from a split org list probably has no record id, and inserting several of them for one role could fail or collide. I'll have that constructor generate a UUID for applyId, so every new scope row gets its own id without each caller having to supply one.

For tests, I'll add adminSmRole to the createAndListByCode rows, using roleId as the code field and roleName as the name field, with no numeric key. I'll also add a separate test that creates a role with applyScopeType "O" and applyScope "ORG1,ORG2". It should check for a 200 responseCode and then that the indexed row's applyScope reads back exactly "ORG1,ORG2". That pins down both the order and the separator. The role creation path and the query that joins scopes probably need a look to confirm the order they produce is stable.